Every screen that handles a server reply decides success by comparing the response's result to a bare literal 1, repeated across many activities and fragments. The success code should be defined once and used everywhere, so that the meaning is readable and any change to it happens in one place.

In MainFragment, both response handlers test getResult() against the literal 1. One is the slide-list handler and the other is the info-list handler. A comment next to one of them explains that 1 means success. The same magic number appears in the login, register, password, article, news, message, store and settings screens, sometimes written as 1 == x and sometimes as x == 1. Nothing ties these together, and a reader has to infer what 1 means.

I'll add a named success constant to the existing HttpDefine class and compare against it at every call site. I'm not adding a helper method to the response base class, because that would be a larger change. The value stays 1, so the behavior, the null checks and the error-toast branches are all unchanged. Some uses of 1 are not response success codes, such as getIsFav() == 1 and direction == 1, and they must not be replaced. Every touched file needs the HttpDefine import checked. A test should confirm that a result of 1 still takes the success path and that any other value still shows the error message.